On the sign-in screen, a user who types the SMS code and presses OK before the code has actually been sent should not be left stuck. The typed-early press should be harmless, hiding the progress bar. Once the real SMS arrives, entering its code should still complete sign-in and lead new users to profile creation.

In the mobile verification fragment, verifyVerificationCode builds a PhoneAuthCredential from mVerificationId and the code. That id is only set when onCodeSent fires. If the user presses OK with a code before that callback, the id is still null. I want that early press to do nothing, checking the code only once the id is there. Rejecting or toasting seemed wrong: the SMS is simply still on its way. In the same pass, onVerificationFailed should return the UI to the number entry with "Send Code". A credential without an SMS code should be signed in directly. A wrong code should show "Invalid Code" rather than setting an unused flag.

The test in SignInTest has to pin the race down. It enters a new number and presses OK, then at once types "123456" and presses OK again. After idling, the progress bar must be GONE. Next it reads the real code from the last PhoneAuthProvider log entry and enters it. The CreateProfileFragment must then be resumed.